Image-loading calls across the group-buying and shop screens pass the rounded-corner size under different argument names. This adapter uses `roundedCorners`. Other adapters and activities use `corner`, `cornerRadius`, `borderSize` or `loadRoundingRadius`. The name needs to be the same everywhere, so callers don't have to guess which spelling the loader expects and all rounded images render the same way. In this evaluation adapter, the avatar (both the anonymous and the named case) and the evaluation images should pass their 2.5dp corner radius under the common name.

This adapter rounds every image it loads through `glideLoad`, and each call passes the radius as the named argument `roundedCorners`. The calls cover the anonymous user's default avatar, the real avatar with its placeholder and error drawables, and the evaluation images in both layout branches. Each value is `ConvertUtils.dp2px(2.5f)`. Other call sites in the module pass the same idea as `corner`, `cornerRadius`, `borderSize`, `loadRoundingRadius` or `corner` on `loadImage`. The loader's parameter is being unified to `radius`, so the old names will probably stop compiling.

The job here is a rename of the named argument at each call. The value stays `ConvertUtils.dp2px(2.5f)`, and the positional arguments stay the same: the source, plus the placeholder and error resource in the named-avatar case. I keep named arguments and don't switch to positional ones, because the avatar call already passes three positionals and the radius slot's position is unclear. I still need to check that `glideLoad` accepts an Int resource id as its source with a `radius` argument, since the anonymous branch passes `R.mipmap.ic_default_avatar`. I also need to check that `radius` means a corner radius in pixels, as the old names implied. The `borderSize` site in the shop details observer is worth a second look, because its old name suggests a border rather than a rounding.

Every caller of the loader has to move to the new name together, and that covers the shop detail, group home, confirm-order and search adapters. Beyond a clean build, a check should confirm that avatars and evaluation thumbnails still show 2.5dp rounded corners, and that the anonymous case still falls back to the default avatar.